After a SessionConnectionManager is shut down, connectivity monitoring keeps running. The network callback registered with the ConnectivityManager is never unregistered. The coroutines collecting connectivity status and network type keep delivering callbacks to a manager that has finished its session. This leaks the callback and lets stale events fire after teardown. Also, the empty signal sent at shutdown can silently be dropped or arrive out of order relative to pending sends. Shutdown should fully stop connectivity observation, release the system callback, and reliably deliver the empty signal before the channels close.

Today shutdown stops Bluetooth SCO and calls signalFlow.tryEmit(IncomingSignal.Empty) synchronously. It then launches a coroutine on the same dispatcher that closes the outgoing, incoming, caption, error, event and status channels. Nothing touches connectivity. observeConnectivity registers a network callback with the ConnectivityManager. It then launches two collectors, one for connectivityStatus and one for networkType, directly in the manager's scope. Each collect suspends until its flow ends, so those coroutines outlive shutdown. The callback is never unregistered. tryEmit never suspends, so if a collector's buffer is full the value is probably dropped. It also runs ahead of any sends already queued on the dispatcher.

I want a child SupervisorJob of the scope's Job that owns everything connectivity-related. The two collectors launch with it as their context, so they are children of it. Cancelling it at the end of the close coroutine stops just those, leaving the rest of the scope alone. Cancelling the whole scope would also kill work that shutdown deliberately lets finish. I'll hook unregisterNetworkCallback to that job's invokeOnCompletion right after registering the callback. Then unregistering happens exactly when the job ends, whether from shutdown or from the parent being cancelled. I could keep a reference to the monitor and unregister it inside shutdown. But tying it to job completion covers both ways the job can end, and keeps registration and cleanup next to each other. Moving the empty-signal emission into the close coroutine as a suspending emit means it can't be dropped, and it is ordered after earlier queued sends and before the channels close.

Edge cases: if observeConnectivity is called more than once, each call adds another completion handler, so each monitor gets unregistered. If it is called after shutdown, the job is already complete. invokeOnCompletion then runs immediately, so the callback is unregistered right away, and launches into the cancelled job don't run. That is probably acceptable. Tests should check three things after shutdown: the network callback is unregistered, status and type callbacks no longer fire, and an active collector receives IncomingSignal.Empty before the channels report closed.